The send-money transactions screen does not build against the updated transactions adapter and payment-request model. The adapter now takes its click and long-click handlers as Kotlin function properties, not through setter methods. The payment-request DTO's phone field has a new name. The paged list the screen observes now holds non-null items. Until the screen is brought in line, the module does not compile. Contact names also stop being matched to incoming payment requests. The screen should compile and behave as before, with contact names filled in from the user's contacts by mobile number.

This fragment wires up its adapter with setOthersLongClickListener and setClickListener. Those calls take lambdas over TransactionItem and PaymentRequestInfo. It matches contacts to requests by comparing p.userMobileNumber with item.mobileNo, and then copies item.name into p.contactName. It also observes a PagedList<PaymentRequestInfo?>. The shared types around it have probably been converted to idiomatic Kotlin. The adapter exposes clickListener and othersLongClickListener as function-typed properties. The DTO calls the number paymentUserMobileNo. The paged list's element type is PaymentRequestInfo, not the nullable form. Each of these is now a type or name mismatch at the call site.

I assign the lambdas straight to the properties and leave their bodies as they are. I could add setter shims back into the adapter, but that would keep two ways of doing one thing. The long-click handler still opens the delete dialog. The click handler still dispatches on runtime type: a TransactionItem opens a receipt and is remembered as mTransactionItem, and a PaymentRequestDto goes to checkCanPay. Only the field name changes in the contact loop. I need to confirm that paymentUserMobileNo really is the counterparty's number and not the owner's. If it is the wrong field, contactName quietly stays unset and the code still compiles. The Observer's generic argument must match the LiveData the view model returns. The currentList!! assertion stays, so a null list would still throw. I also turn the bare companion object into one with an empty body. Nothing should change in behaviour from that, but other files may rely on the companion existing.

Other places that call these adapter setters, or read userMobileNumber, probably need the same update, and I should search for them. A test should check that a contact whose mobileNo equals a request's number gives that request the contact's name. It should also check that tapping a TransactionItem and a PaymentRequestDto still takes each down its own path.